On the change-password screen, the 60-second send-code countdown keeps ticking after the user leaves and the activity finishes, so it can keep updating a dead screen. The countdown should stop when the screen goes away. The phone-change and forgot-password screens have the same problem.

The activity holds a CountDownTimer field that runs for 60000 ms and ticks every 1000 ms. It drives the send-code label. Nothing in the class cancels it, and its own doc comment says so. An anonymous CountDownTimer is an inner class, so it keeps a reference to the activity. If the user backs out mid-countdown, onTick and onFinish keep firing against views of a destroyed activity. That probably also keeps the activity from being collected until the timer ends.

The fix ties the timer to the lifecycle. I'll override onDestroy to call countDownTimer.cancel() before super.onDestroy(). Calling cancel on a timer that was never started or has already finished is harmless, so it needs no guard. I'm choosing onDestroy over onStop or onPause because the countdown should survive the app going to the background. The doc comment needs updating to match. AlterPersonalPhoneActivity and ForgetPwdActivity (with its sendCodeTimer) get the same treatment. A test should start the countdown, destroy the activity, and check that no further ticks reach the label.